The ad video download service can crash or linger. A null start intent crashes it. Leaving before a download task exists crashes it on destroy. A failed download, or a start with nothing to download, leaves it running. The target directory may also be missing, so the download cannot be saved. The service should end cleanly in each of these cases.

Today onStartCommand dereferences the intent right away. The comment even admits that neither the intent nor its DATA extra is checked, so a restart with a null intent throws. onDestroy calls task.pause() unconditionally, but task is only built later in onStartCommand, so an early stop hits a null. The download listener calls stopSelf only on completion. An error leaves the service alive, and so does the branch where no download is needed, because task.start() sits inside a condition with no else. The ad directory under getFilesDir is never created, so the first download probably fails for lack of a parent folder.

I am keeping the fixes local. On a null intent I call stopSelf and return START_NOT_STICKY, so it is not recreated with null again. I guard onDestroy on task being non-null. I call stopSelf in the listener's error callback and in a new else branch, and mkdirs before building the path. The DATA extra stays unchecked, so the comment must say so plainly. Tests should cover a null intent, destroy before any task exists, a download error, and the already-downloaded path, each ending with the service stopped.